Properties that arrive as a subclass of SoapPrimitive are silently ignored when parsing SOAP responses. Fields like emailNotificationEnabled stay null even though the text is there. Any SoapPrimitive, subclasses included, should be read as text so that parsed objects are complete.

In OfferFinderSettings, emailNotificationEnabled is read as text only when the property's class equals SoapPrimitive.class exactly. A subclass instance fails that test. The code then either falls into the Boolean branch or, if it isn't a Boolean, leaves the field null. The comment even documents the "exact class, not subclasses" behavior. I want an instanceof check, so any SoapPrimitive subtype goes through Boolean.valueOf(toString()). The null test stays, though instanceof would already cover it. The same exact-class pattern appears across the parsing code: ReceiptDiscount, ReceiptTender, VoucherActivationRequest, CouponActivationRequest, and Helper.getBinary, which also has a SoapObject check. I'll change all of them the same way and fix the comments.

Boolean.valueOf still gives false for "1" or "yes", so that part of the behavior doesn't change. A test should build a SoapPrimitive subclass holding "TRUE" and check that the field becomes true. It should also check that a plain SoapPrimitive and a Boolean still parse, and that any other type still leaves the field null.